The main-screen Dagger providers and factories refer to the RxJava observable type and Dagger's internal helpers by unclear names such as `rx.g_2`, `b_2` and `d_2`. They call component methods like `intObservable()`, so they don't line up with the real `rx.Observable`, Dagger `Factory`/`Preconditions` and the component's getter names. The wiring should compile against the real types and accessor names so the code is readable and builds.

Right now `MainComponentIntObservableProvider` implements `Factory<g_2<Integer>>`, and its `get()` returns `provideIntObservable()`. That method passes `dataComponent.intObservable()` through `Preconditions.checkNotNull` with a fixed message. The type `g_2` is unclear, and the accessor name doesn't fit the `getIntObservable()` form I'm aligning the `AccessTokenComponent` calls to. I'll switch the import to `rx.Observable`, use `Observable<Integer>` in the `Factory` type, `get()` and `provideIntObservable()`, and call `getIntObservable()`. The null check and its message stay as they are, so a null from the component still throws `NullPointerException` instead of being injected.

I'm not going to wrap or adapt the old type. That would leave two names for one concept. The sibling classes need the same treatment. The timestamp and search-query providers move to `getLongObservable()` and `getStringObservable()`. The counter factories and `ItemsListPresenterFactory` move from `b_2`/`d_2` to `Factory`/`Preconditions`. The presenter factory has three `Provider<Observable<Integer>>` parameters, so argument order must stay as it is. A test should confirm that `get()` returns the component's observable and throws with that message when the component returns null.